Screens with pull-to-refresh lists drive the refresh layout through the one-letter methods e(), f() and h(). Nobody can tell from reading them which one ends load-more, which ends a refresh, and which starts one. The code should call the layout's descriptive method names instead, and the behaviour must stay exactly the same.

Right now DailypaperFragment calls refreshLayout.h() at the end of setup to start the first load. When there is no next page, it calls e() next to the "end page" toast. After a successful response or a network error it calls e() and then f(). From the call sites, e() finishes load-more, f() finishes the refresh, and h() starts a refresh. The same cryptic calls appear in SaleOpporunityMessageFragment, MaterielFragment, MonthPlanUrgeFragment, StaffQueryActivity, InspectionFragment and probably more screens. I'll switch every site to finishLoadmore(), finishRefreshing() and startRefresh(). That requires the layout class to expose those names, which I need to confirm before building.

This is only a rename. Call order and placement stay the same, including the refreshLayout != null guard in onNetworkError and the early return in the success handler. A comment in InspectionFragment names e() and f(), so it has to be updated too, or it will describe calls that no longer exist. No new logic needs testing. A manual check should confirm three things: the list loads on open, pull-to-refresh stops its indicator after both success and network error, and load-more stops at the last page.